BaseFragment and BaseMultiFragment each carry their own copy of the same helper code: the loading dialog (a resId of 0 falls back to the app's loading string, and only one dialog shows at a time), showing and hiding the soft keyboard, and the cached input method manager. The HTTP event-dispatch fragment also keeps its own request-id bookkeeping. Every fix now has to be made twice and the copies can drift apart. The helper behaviour should live in one place that both fragment bases share. The public methods subclasses call should keep their names and what they do.

Right now BaseMultiFragment holds a MaterialDialog and an InputMethodManager as private fields. showProgressDialog dismisses any current dialog, then builds an indeterminate one, using R.string.app_loading when resId is 0. showSoftInput requests focus and calls showSoftInput with SHOW_FORCED. hiddenSoftInput hides the keyboard from whichever view has focus in mActivity, if there is one. The input method manager is fetched lazily from mContext. BaseFragment has the same code line for line, except that it reads getActivity() and its method is spelled hidenSoftInput. That duplication is what I want to remove.

I'll move all of this into a small package-private final class next to the fragments and give each base fragment one final instance of it, mSupport. I'm choosing a helper object over a shared abstract parent because the two bases extend different superclasses: BaseMultiFragment extends OneFragment and BaseFragment extends Fragment. A common base class won't fit that, but composition will. The helper takes the Context or Activity on each call rather than holding onto one. The fragment still decides which context to pass: mContext for the dialog and showing the keyboard, mActivity or getActivity() for hiding it.

The null-activity guard moves into the helper, so hiding with no activity or no focused view stays a no-op. The lazy manager is now resolved from whatever context the first call passes, which can be the activity instead of mContext. The system service should probably be the same either way, but I want to check that. The public method names stay as they are, including the two different spellings, so subclasses don't break. The request-id map and request posting from BaseHttpEventDispatchFragment also move into the helper so both bases can reuse them. Other subclasses, and whatever dispatch fragment sits on BaseMultiFragment, still need a look. Tests should check that a second showProgressDialog dismisses the first, that resId 0 gives the default text, that dismiss is safe when called twice, and that hiding with a null activity does nothing.